The DI factory classes in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a from package c.a. Anyone reading them cannot tell what that call does. They should use Dagger's standard null-check instead, so the factories are readable and consistent with each other.

RepositoryModule_StatisticsFactory calls module.statistics with apiProvider.get() and then cookiesProvider.get(). In both get() and proxyStatistics it passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name d_2.a says nothing about its purpose. I should not rely on it existing or acting like Dagger's check. I will switch both call sites to dagger.internal.Preconditions.checkNotNull with the exact same message. The file already imports dagger.internal.Factory, so this adds no dependency beyond the Dagger runtime it already uses. The c.a.d_2 import goes away. The call order and the provider ordering comment stay as they are.

The same replacement is needed across the other module factories: the presenter factories (ourapps, payments history, password, notifications, etc.) and InteractorModule_PaymentsFactory. Some of them return checkNotNull's result directly, which works because it returns its argument. Once they are all done, I should probably search the whole project for any remaining d_2 uses before deleting that class. A test should confirm that a null return from statistics throws a NullPointerException carrying that message, and that a non-null return comes back unchanged.